The monitoring pages that list incoming messages by receive time break when the system runs on MySQL. The paging query is written for Oracle: it uses rownum and an index_desc hint. MySQL has no rownum, so the query fails. The outgoing-message list and the document-id lookup have the same problem. On MySQL, each of these lists should return the same page of rows, in the same newest-first order, that Oracle returns today.

The method builds queryStr, which wraps the InComingMessage table in a subselect. That subselect numbers rows with rownum under an index_desc hint on the ReceiveTime index. The outer query keeps rows where numrow >= ? and numrow < ?. The params array holds the two ReceiveTime bounds followed by the two row-number bounds, and the array goes to runner.query inside the DbWorker. On MySQL, rownum is not a known column, so the statement fails before any paging happens.

I'll keep the Oracle path as it is and add a second statement. It is a plain select with the same ReceiveTime bounds, ordered by ReceiveTime desc to match what the descending index hint produces, and it pages with limit ?, ?. The choice between the two depends on whether EbmsConstants.databaseType equals "mysql". I'm not rewriting the single query in a portable form, because nothing portable replaces rownum, and the Oracle hint should stay untouched. On MySQL the parameter count is still four, so I only replace the last two params entries: the offset becomes startCount - 1, because startCount is the first row number and limit's offset starts at zero, and the second value is perPageContentCount. I still need to check that startCount is never below 1, and that the Oracle upper bound minus the lower bound equals perPageContentCount, so both databases return the same rows. Because the flag is used inside the anonymous DbWorker, it has to be declared final.

OutgoingMessageDAO (ordered by SendTime) and MessageIdAndDocumentIdDAO (ordered by MessageId desc within a DocumentId) need the same treatment. A test should run on MySQL and request the first page and a later page. It should check that the row count equals the page size, that rows come newest first, and that the rows match the Oracle rownum window for the same startCount.